The ad code's callbacks, lazy ad request and null checks are built on helper types with unclear short names such as a7.l_2, r6.j_2, b7.d_2, c2.b_2 and r6.c_2. This makes the code hard to read and review. It also means Kotlin callers cannot pass an ordinary lambda to showInterstitial, showAppOpen or loadAppOpenAd. These should use the standard Kotlin runtime types for one-argument functions, Unit, lazy values and parameter checks. Every ad flow must keep exactly its current behaviour: the same true/false results, the same fallback to StartApp, and the same reloads.

AdManager today types its callbacks as a7.l_2<? super Boolean, r6.j_2>. It invokes them through a method called f and returns r6.j_2.a from them. Parameter and non-null checks go through c2.b_2.e and c2.b_2.c. The shared ad request is an r6.c_2 built by e.f_2.b(AdRequestFactory.INSTANCE). createAdRequest has to cast it to r6.g_2 before calling getValue. The inner StartAppFallback class and the standalone callback classes extend b7.d_2. None of these names say what they are. Reading the shape of the code, they behave like a one-argument function, Unit, a Lambda base class, null-check intrinsics and a lazy holder.

The need is readability, plus interoperability with ordinary Kotlin code. I want the public signatures of showInterstitial, showAppOpen and AdHelper.loadAppOpenAd to take Function1<? super Boolean, Unit>, so a Kotlin lambda fits directly. Inside, calls become invoke, results become Unit.INSTANCE, and checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same parameter names. adRequest becomes a kotlin.Lazy built with LazyKt.lazy. Then createAdRequest calls getValue on the interface and no longer needs the extra cast. I considered keeping the old types and adding adapters at the edges. I rejected it because every callback class, InterstitialLoadCallback, and both show methods would end up carrying two function types. Switching the whole package at once is simpler.

The changes must be purely type-level. In showInterstitial, the isShowingAd guard still returns without calling the callback. With no interstitial loaded, it still starts a load with IgnoreBooleanCallback and reports false immediately. On dismiss it still clears the ad, resets isShowingAd, reloads with IgnoreBooleanCallbackDismiss and reports true. On show failure it still shows StartApp and reports true. showAppOpen likewise still reports false before starting a load when the ad is not fresh. The initDone flip in initAds stays as it is. I am not touching control flow anywhere.

Some edge cases need care. AdRequestFactory.INSTANCE must now be accepted by LazyKt.lazy, so it probably has to be a Function0; that still needs a look. InterstitialLoadCallback keeps its cast from the wildcard type to Function1<Boolean, Unit>, which is unchecked but harmless for a Boolean-only callback. The Intrinsics checks throw on null just as the old calls presumably did. I should confirm the message keeps naming "activity", "context" or "adLoaded".

Several other places change alongside AdManager. The six callback classes need the Lambda/Function1 base and an invoke override: IgnoreBooleanCallback, IgnoreBooleanCallbackDismiss, IgnoreBooleanCallbackAppOpen, IgnoreBooleanCallbackInterstitial, ShowFallbackCallback and ShowInterstitialCallback. InterstitialLoadCallback's field and constructor change type too. AdHelper.loadAppOpenAd changes its signature, and addBanner's boolean holder becomes Ref.BooleanRef. Any activity that passes callbacks into these methods probably needs the same update.

Tests should pin down the behaviour that has to survive. Calling showInterstitial with no ad loaded invokes the callback exactly once with false. With isShowingAd set, it invokes the callback not at all. showAppOpen with a stale ad reports false and starts a load. createAdRequest returns the same instance on repeated calls. Passing a null activity to showInterstitial throws a null-parameter error naming the parameter.